When a parent picks photos for a growth diary entry, the preview grid fills its cells with placeholders and does not show the chosen pictures. That happens because these photos are still only on the phone and not yet uploaded. Parents need to see the photos they picked before they save the entry.

The grid in growthPicInfoGridView loads every entry of imageList through ImageLoader.loadImageWithPlaceHolder. That helper probably treats each string as a server address, for example by combining it with the hospital base URL. So a local file path that was just picked gives no real image, and the cell shows only the placeholder. The list mixes two kinds of entry: server addresses for pictures that are already uploaded, and on-device paths for new picks.

I'll tell them apart by checking File.isFile() on each entry. Local files go straight to Glide as a File. Everything else still goes through ImageLoader as before. I prefer this to changing ImageLoader itself, because other screens rely on its URL handling. A server address won't resolve to an existing file, so existing entries keep their current behaviour. The add cell below MAX_PICTURES is left alone. A test should put a real temporary image file next to a remote path in the grid and check that both cells render.